The KYC tips and card page fragments wire up their tap handling with the RxBinding 3 Kotlin extension `clicks()`. They need to use the RxBinding 2 `RxView` API instead, so these screens build against the RxBinding 2 line. The existing tap throttling must behave exactly as it does now.

Right now `PrinovoTipsPageFragment` imports `com.jakewharton.rxbinding3.view.clicks`. It calls `this.clicks()` on `nextStep`, throttles with `throttleFirst(3, TimeUnit.SECONDS)`, and passes each surviving tap to `onAutoContinue` through a `Consumer<Any?>`. `PrinovoCardPageFragment` follows the same pattern on `titleText`, with a 2-second window. Both fragments depend on the RxBinding 3 extension, and the goal is to move them onto RxBinding 2. RxBinding 2 exposes the same observable through the static `RxView.clicks(view)`, so I swap the import and the call site in both fragments. The throttle windows, the subscription and the comments stay as they are.

One edge case is the `Consumer<Any?>` lambda. RxBinding 2 emits an `Object` per click, so the lambda should still compile, but I need to confirm that it does and that the `Consumer` import is the RxJava 2 one. The build dependency probably has to change as well, and any other place that still imports `rxbinding3` needs a look. A test should check that a burst of taps calls `onAutoContinue` only once per 3-second window on the tips page and once per 2-second window on the card page.